The Decrypt and Encrypt helpers in the appointment summary fragment use names like `a`, `result1`, `result2`, `mc` and `mc1`, which say nothing about what they hold. The helpers should be renamed for readability, with their behaviour left exactly as it is now.

Each helper creates an MCrypt, calls decrypt or encrypt on its argument, and trims the result. If the call throws, it swallows the exception and returns "". Their local names don't match what they hold: the input is `a`, the decryption result is `result2`, the encryption result is `result1`, and the instances are `mc1` and `mc`. The numbering suggests they belong together when they don't. I'll rename the parameter to `data`, the results to `decrypted` and `encrypted`, and both instances to `mcrypt`. Since these are separate methods, reusing `mcrypt` is fine.

This is a rename only. The method names, signatures, the empty catch blocks and the "" fallback all stay as they are, so the existing Javadoc still holds and callers don't need to change. Parameter and local names are invisible to callers. A test only needs to confirm that an encrypt/decrypt round trip gives the same output as before.